In the coupon menu list, an accepted upsell makes combo products show up more than once. In the Bread category, and in Dessert for mix-and-match coupons, the apple combo repeats whenever the list is rebuilt. Each product should appear only once so the menu stays correct.

When the upsell has been accepted, the code adds every item in dipsComboProduct to category.couponTargetProducts for the "Bread" category. For "Dessert", when CouponUtil.isMixAndMatchCoupon is true for the session's coupon code, it adds only the product whose code equals APPLE_COMBO_PRODUCT_CODE. Nothing checks whether these objects are already in the list. If this path runs again on the same category objects, for example when the view is rebuilt, the same combo instances get appended again and show up as duplicates.

I'll guard both adds with a reference-identity check using ===, rather than deduplicating by code or relying on equals. I don't know how the product class defines equality, and a different product that happens to share a code should not be dropped. Identity exactly matches the failure, which is the same instance being re-added. A test should run the bind path twice for Bread and for mix-and-match Dessert and assert that each combo instance appears once.